The folder grid size chosen in settings (the "pref_max_folder_grid_size" preference, shown as rows x columns) is saved and read back into the device profile, but an open folder ignores it. Every folder still lays out its apps three by three on each page, whatever the user picked. Someone who picks a larger grid such as 4 x 3 expects a folder of ten apps to fit on one page. Today those apps spill onto a second page. An open folder should honour the chosen rows and columns for how many apps a page holds, how pages are counted, and where each app is placed.

Right now FolderPagedView hard-codes two static constants, COLUMNS and ROWS, both 3. They drive everything. getPageCount divides the child count by COLUMNS * ROWS, rounding up and keeping at least one page. getPageForView divides a child's index by the same product. onMeasure sets the cell size to the width over COLUMNS and caps the visible rows at ROWS. onLayout puts each child on page i / 9, in column index % COLUMNS and row index / COLUMNS. DeviceProfile already carries folderNumRows and folderNumColumns, and they reflect the setting, but this view never reads them.

The fix is to read the grid from the device profile and use it everywhere the constants appear. I hold the DeviceProfile in a final field, set in the constructor through LauncherAppState's dynamic grid. I add a small perPage helper that returns columns times rows, so the page arithmetic reads the same in all three places. I could pass rows and columns in through bindItems instead, but then onMeasure and the page queries would depend on bind order. The profile is the single place where the setting already lands, so I read from there. I also drop the static constants rather than keep them as defaults. If anything else refers to FolderPagedView.COLUMNS or ROWS, it will then fail to compile, so I still need to check callers.

Edge cases: cell size stays width / columns, so with more columns the cells shrink and stay square. The measured height still uses at least one row, so an empty folder keeps its size. If the folder has fewer apps than a full page, rows is the smaller of folderNumRows and the number of rows the apps need. The profile is captured once at construction. If the setting changes while a folder is open, that folder probably keeps the old grid until it is rebuilt, which seems acceptable because the test builds a fresh launcher after picking.

The test should pick a 4 x 3 grid, start the launcher, and open a folder holding ten apps. Then it should assert that the tenth child's right edge is within the view's width, meaning it sits on the first page. Under the old 3 x 3 layout the tenth app starts page two, so its left edge is at the view's width and the assertion fails.